The user manager method that moves off the current user is named as if it only checks something, yet it actually switches to another stored user and saves flags. In `switchUser`, the parameter shares its name with the class's current-user field, and a local in the first method is also called `currentUserId` though it holds a candidate's id. Reading or changing this code is error-prone because of those names. The wanted outcome is names that say what each piece does, with behaviour left exactly as it is and every caller and comment kept in step.

Today `checkUserChange` walks the `users` HashMap and, for each entry, compares that entry's id with the current user's id, or with -1 when there is no current user. It calls `switchUser` on the first entry that differs and returns. So it is not a check at all but "switch to some other user", and the first match follows HashMap order, as the KDoc already warns. Inside the loop the local `currentUserId` actually holds the candidate's id, which is the opposite of what it says. In `switchUser` the parameter `currentUser` shadows the field of the same name, which is why the last line needs `this.currentUser = currentUser`. Anyone editing that method can easily write to or read the wrong one.

I am renaming rather than restructuring. The method becomes `switchToOtherUser`, the loop local becomes `candidateId`, and the parameter and its local become `chosenUser` and `chosenUserId`. The field then has no shadow and the final assignment reads plainly. I am not touching the comparison against -1, the empty-map branch that only caches without persisting or setting the flag, or the iteration order. Those are behaviour questions and belong in a separate change. Mixing them in would hide a semantic change inside a rename.

The public method's callers have to follow. `MainActivity` calls it when the user being acted on is the current one, and `AddContactActivity.removeUser` calls it before deleting the user. Its comment also names the method and needs updating. The KDoc on `users` mentions the old name too. I still need a project-wide search for other call sites and string or comment references. Because this is behaviour-neutral, tests should pin what already happens. With users A and B and A current, the call makes B current. With no current user, some stored user gets picked. `switchUser` leaves the manager's current user equal to its argument. With an empty map, the user is only cached.